When a new user picks favourites during onboarding and finishes, Home still shows "No favorites yet" instead of what they chose. The saved favourites should appear on Home as soon as onboarding ends. Without that, the first screen after signup contradicts the choice the user just made. The onboarding journey test should check this.

In OnboardingFavoritesSubpage, when the request that saves the selected favourites succeeds, the code goes straight to goToNextPage(true). Nothing tells the home side that the favourites changed. So Home probably keeps the empty list it loaded before onboarding and shows "No favorites yet". On the success branch I'll call controller.getWallController().loadFavorites(false, null) before moving on, so the model behind the home page reads the favourites just saved. The failure branch stays as it is: it returns to FAVORITES_SELECTED, so no reload happens when nothing was saved. I'd still like to check what the false argument means in loadFavorites.

The journey test currently skips this step with the "not now" button, so it never covers the case. I'll change it to tap "Events", then the favourites next button, and continue through "You are all set!" and "Done". After that it asserts that "Events" is visible on Home and "No favorites yet" is not. The existing check that the top page is a HomePage stays, and the class comment gets updated to match.